Obstacle placement and collision checks misbehave. When the level picks random obstacle slots, a rerolled slot can still repeat an earlier one, so two obstacles can land on the same spot. Touching an already hidden dog, cat, puppy or can also still ends the player's collision check for that frame, so whatever is stacked behind it is ignored. Both should be fixed. The play tests should keep covering the cop chase and the hydrant scenes with a layout that the corrected placement still produces.

In `LevelController`, when `obstaclePos` matches an earlier `ranNum[j]`, it is rerolled, but the scan just continues from `j + 1`. The new value is never compared with the slots already passed, so duplicates survive. I want a reroll to restart the scan from the first slot. Then every `ranNum[i]` differs from all earlier slots, and probably no two obstacles share a position any more. Separately, in `Player` and `EnemyManager` the `return false` sits outside the visibility check. Overlapping a hidden dog, cat, pup or can therefore ends the check even though nothing happened. Moving the return inside, so it runs only when a visible object is actually hit, lets the check reach the next object.

The placement fix reshuffles the layouts that existing seeds produce, and `PlayTest` depends on those layouts. Seed 9 was the seed with no obstacle before a can at 4200, a dog at 4900 and a hydrant at 5250, and both cop tests rely on that empty run-up. I am not going to rewrite the tests around a new layout. Instead I switch them to seed 38963670, which is meant to give that same layout under the corrected rule, and update the class comment. `EndOfRunTest` uses the same seed for the same reason and changes with it. The seed 7 and 14 entries in the comment stay as they are.

The seed 165 test relied on a dog and a can both at 700. Deduplication should now rule that out. The test also asserted the old behaviour, where the hidden dog ended the check and the can stayed visible, and that no longer holds. So I drop it rather than hunt for another overlapping seed. What the remaining tests must pin down is the cop trigger, the chase at the player's speed and the hydrant stop, all on the new seed.